The colored table columns cannot take part in several things the tables now expect of a column. They answer for a tooltip only under their old name, they cannot tell whether a filter text names them, they have no way to receive a cell click, and they cannot mark a flagged cell. Windows like the time-and-sales view need all of these from every column, with a flagged cell visibly set apart in both normal and darker display themes.

Right now ColoredColumn gives a tooltip only through getTooltipForRow, which calls getTooltip when the row is a Tick2 and gives null otherwise. Callers that ask a column under a different name, or that filter columns, forward clicks or flag cells, find nothing on this base class. I'll move the Tick2 check into a new getCellToolTipText and have getTooltipForRow delegate to it, so both names answer the same and subclasses overriding getTooltip keep working. Clicks follow the same shape: cellClicked hands off to handleMouseClick, which does nothing by default, so columns without an action need no change and subclasses like DateTimeColumn, which probably reverses on a header or cell click, can override it.

For matchesFilter I compare the already lower-cased filter text against the lower-cased header text. A null filter or a null or empty header must answer false, because contains("") would otherwise match every column. setFlagHighlight leaves the background alone when the cell isn't flagged, and otherwise passes it through ColorUtils.highlight with the darker display setting. Tests should check that both tooltip names return the same text and give null for non-Tick2 rows, cover the empty-header and null-filter cases, and confirm that an unflagged label keeps its background.